The tools report action can falsely claim success and can leak file handles. When writing the CSV report fails, the log still says "Report generated under …", which misleads users about where to find a report that doesn't exist. The file scan can also crash on a directory whose contents cannot be listed. Checksum computation and the report writer leave files open if an error happens partway through. The report should be reported as generated only when it actually was, and files should always be released.

Right now the report path is built, `createFile(localList, outPath)` is called, and its boolean result is thrown away. The "Report generated under" message is then logged unconditionally. `createFile` already returns false when it catches an IOException. So the caller just needs to honour that result: log "Report generation fail." and return before the success message. That matches the existing failure message used when the tools XML is missing.

The directory walk checks `directory.exists()`, but `listFiles()` can still return null, for example when the path is not a directory or an I/O error occurs. Iterating over null would throw, so I'll return early when `fList` is null, mirroring the existing guard. In `createChecksum`, the FileInputStream is closed only on the normal path. If `MessageDigest.getInstance` or `read` throws, the stream stays open. I'll wrap the body in try/finally so the close always runs. I'll keep the method's `throws Exception` signature so callers don't change, rather than switching to try-with-resources, which may depend on the language level the project targets. That still needs a look.

For `createFile`, a finally block will close `bufferedWriter` if it was created, and log any close failure through `logPluginError` just like the write path does. I should check whether the writer is also closed inside the try body. A second close on a BufferedWriter is harmless, so the finally is safe either way. One test should make `createFile` fail, for instance with an unwritable output path, and confirm that no success message is logged. Another should run the file scan on a path that exists but is a regular file and confirm it returns without an exception.